Views built on the MVVM layer reach their host activity and bound view model through getter-style calls, getActivity() and getViewModel(). Kotlin code reads more naturally with property access, and the SDK is moving to read-only properties named activity and viewModel in the same mvvm package. The in-meeting WeWork invite view still imports and calls the old getters. It needs to use the property form throughout, with no change to behaviour: the same handle ids and payloads reach the view model, and the same loading-dialog dismissals and activity finish happen at the same points.

This view is an MVVMStatefulView that talks to its view model only through handle calls with numeric ids. It reaches its host activity through getActivity(), in order to cast it to BaseActivity and dismiss the loading dialog, or to finish it. The getters come in as two imports from the mvvm package. The call sites are spread across several places: the onCompleted contact result, the failure, cancel and success branches of the invite flow, the login flow's onSuccess, sendSelectedContact, the ON_STOP lifecycle hook, and the click and search listeners wired up in onFinishInflate.

The need is a consistency migration. The mvvm package now offers the same two lookups as extension properties. Other views sharing the package, such as the search members container and the guide view, are being switched in the same sweep. This file has to follow, or it keeps depending on the old names. I am swapping the two imports and rewriting each call as a property read: viewModel.handle(...), (activity as BaseActivity).dismissLoadingDialog() and activity.finish(). Every id and every argument stays the same. Wrapping the new properties in private helpers inside the view would work, but it only adds a layer and departs from what the sibling views do, so I prefer the direct replacement.

Resolution inside nested scopes needs care, because several calls sit inside lambdas that bring their own implicit receivers. In the failure and cancel paths, the calls run inside GlobalScope.launch(Dispatchers.Main), so CoroutineScope is in scope. In the search input there is an anonymous SearchInputView.SearchInputCallback, and its onKeywordChanged sends the search_text map. I expect activity and viewModel to resolve outward to the view in both places, since neither a coroutine scope nor that callback should define members with those names. That is worth confirming when the project compiles. The same check applies to the view itself: if the class or its parent layout had an activity or viewModel member, it would win over the extension, and the call would quietly change meaning. I should check the class hierarchy.

The threading and casts stay as they are. Failure and cancel still hop to the main thread before dismissing the dialog and calling handle with 866065521. The success branch still runs directly, with 0, as its comment says. The unchecked cast to BaseActivity is kept in the same places, including in onActivityLifecycleEvent on ON_STOP, so a host that is not a BaseActivity would fail exactly as it does now. The cancel-code value comes from AuthConstants.instance.cancelCode and is untouched.

Apart from this file, the other views that import the old getters need the same treatment, and the SDK's mvvm package has to export the new properties. Once nothing refers to the old functions, they can probably go away. One variant needs attention: code that passed the view explicitly, as in getActivity(this) or getViewModel(this). Those calls become plain property reads with an implicit receiver, which is fine as long as the receiver really is the view.

For verification, compilation is the first test: every call site must resolve to the new properties and nothing should still import the old names. Behaviourally, a test should pin down the following for this view. Tapping confirm sends 259703203. The start button, the button layout and the continue button each send 408255560. Select-all sends 595875207. Typing a keyword sends 726687373 with search_text. A selected contact is forwarded to 1055937768. The title bar cancel finishes the activity, and ON_STOP dismisses the loading dialog on the host BaseActivity.